Several on-screen controls show placeholder or wrong labels. Confirmation dialogs read "Button", a priority field is titled "Attendance action *", submit buttons say "Overview title" or "Button label", and step counters show "1 2" without "of". Users cannot tell what a control does. Each label should describe its action, e.g. "OK", "Priority *", "Done", "Select", "New reservation", "1 of 2".

The attendance change-type test taps controls by their drawn text. Today it opens the priority picker by tapping "Attendance action *", and after submitting it waits for and taps a dialog button whose text is just "Button". It waits for and taps that "Button" for both the priority change (attendance 14, priority must become 3) and the category change (attendance 15, category id 7). These strings are probably string resources that point at the wrong key or at a generic placeholder. The tests were written against that broken text, so they pass while the user sees nonsense. I am fixing the labels so each says what the control does. That means the tests must find the new text: "Priority *" for the field and "OK" for the confirmation.

I could match these nodes by test tag or role instead of text. But matching by visible text is what makes the test catch a wrong label, so I keep that and only change the expected strings. The same label fix touches other flows that share these labels, so their from-start tests need the same update: shop, booking, car reservation, evaluations and incidents. The tests should keep checking the backend outcome and the final host route. The dialog must show "OK" before the test taps it.